The checkout coupon screen's binding class passes the bare number 2131493313 as its layout id when it inflates or binds its view. This number silently goes stale whenever resource ids are regenerated, and nothing at build time catches the mismatch. The binding should name its layout through the generated resource reference so that the id always matches ui_checkout_coupon. The same cleanup applies to the other binding classes in the project that use hard-coded ids.

Right now UiCheckoutCouponBinding uses the integer 2131493313 in three places. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The deprecated bind(view, component) passes it to ViewDataBinding.bind. A literal like this is only right for one particular resource table. When layouts are added or removed, aapt can assign a different value, and then inflateInternal would inflate some other layout or fail to match a binding. The number also tells a reader nothing about which layout it means. I will replace each occurrence with R.layout.ui_checkout_coupon and import com.milavia.funmart.R. That constant is the value the data-binding mapper keys on, so the compiler keeps it in sync. I could pull the number into a local constant, but that would keep the same staleness problem.

Behaviour otherwise stays the same. The overload signatures, the null/false defaults and the cast in bind do not change. The other binding classes that carry literal ids get the same edit, each with its own layout name and an R import. A useful test inflates this binding through each overload and checks that the expected views are present, such as the RecyclerView. It should also bind an already-inflated ui_checkout_coupon view and confirm that bind returns a UiCheckoutCouponBinding without a cast failure.